Every dialog in the app hardcodes the same background dim amount of 0.85. That includes the rate dialog, store, unlock, success, badge details, buy and free coins dialogs. Tuning the dim means hunting down each copy, and the copies can drift apart. One shared value should drive all of them so they stay consistent.

The rate dialog's setup turns off cancelling, sets the DialogAnimation style and then calls setDimAmount(0.85f) on the window. The other dialog fragments repeat the same literal, and in BadgeDetailsFragment a comment restates it. Nothing ties these numbers together, so one edited dialog silently diverges from the rest. I'll use a top-level constant in the existing utils package, DIALOG_DIM_VALUE, and import it here and in each sibling fragment. A base dialog class would also remove the repeated setup, but these fragments differ in nullability style and layout calls, so that is a bigger refactor than needed.

The constant must be a Float equal to 0.85f so behaviour stays exactly the same. I also need to check that no dialog was meant to use a different dim. The "0.85 dims" comment in BadgeDetailsFragment now points at a named value and probably needs rewording. While in the free coins dialog I'll apply the same treatment to its reward quantity of 50. A simple check should assert the constant equals 0.85f.